The book, comment, platform and supply-market presenters start network requests and never keep hold of them. When a screen closes while a request is still running, the result still arrives and calls into a view that is gone. This can crash or leak the screen. Requests started by these presenters should be cancellable, so that they stop when their view goes away.

Right now getMyBookList, cancelBook and confrimBook each build an Rx chain on PlatFormManager, run it on the io scheduler, observe on the main thread and call subscribe. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so the Action1 callbacks run against myBookView even after the view has detached. The same pattern is in PlatformCommentPresenter, GongXiaoPlatformPresenter, BookPresenter (including the dataManager verify call) and PlatformPresenter. The fix is to store each returned Subscription in the `subscription` field that these presenters share. That field probably lives on BasePresenter, and I still need to check that its detach path actually unsubscribes it. If it doesn't, storing the subscription achieves nothing.

I'm reusing that one existing field rather than adding a per-presenter CompositeSubscription, because it is the hook the base class already provides. It keeps every presenter consistent with a one-line change per call site. The catch is that a single field holds only the most recent request. If, say, cancelBook starts while getMyBookList is still running, the earlier subscription is overwritten and can no longer be cancelled. I should check whether those calls can overlap, and if they can, a composite would be the better fit. A test should detach the view while a request is still pending, then confirm the stored subscription is unsubscribed and that no view callback runs afterwards.